The data-binding implementation classes refer to view ids through `R.ViewIds`, for example `R.ViewIds.searchGestureRootView` in the search-books binding. The id constants these classes need live under the standard Android `R.id` class, so these references do not line up with the generated resources. The bindings for the search panel, font list items, error-options dialog, reader display settings and several smaller layouts all need their view-id tables to resolve against the real ids. Otherwise the project does not build cleanly and views cannot be found by index.

In its static initializer, this binding fills `viewIdToIndex` with thirteen view ids mapped to indices 1 through 13. The comment says index 0 is reserved for the root and the count of 14 passed to mapBindings covers the root plus these ids. Every one of those keys is written as `R.ViewIds.<name>`. The ids themselves, such as `searchGestureRootView`, `search_cancel` and `searchHistoryRecyclerView`, are ordinary layout view ids, and Android exposes those as `R.id.<name>`. So the lookup table points at a class that does not match the generated resources.

The fix is to keep each name and index exactly as it is and change only the qualifier to `R.id`. I am not adding a shim class called `ViewIds` that aliases the ids. That would hide the mismatch and need upkeep whenever a layout changes. The ordering and index numbers must stay untouched, because the constructor probably casts the entries of the mapped bindings array by position. The mixed naming styles, camelCase next to `search_cancel`, carry over unchanged. They have to match the layout XML exactly.

The same pattern repeats in many other bindings that use `viewIdToIndex` or `sViewsWithIds`, such as the font item, error options, reader display settings, drag dialog and upload-success classes. They all move to `R.id` together, and I still need to check the remaining binding files for any leftover `R.ViewIds` references. A useful check is that the project compiles, and that inflating the search-books layout gives non-null fields for each of the thirteen views at their expected indices.